Every test class that needs the stub server starts and stops it by hand, and SearchActivityTest does it inside each test body. That boilerplate is copied everywhere and is easy to get wrong. Server lifecycle should be shared and automatic for each test.

In SearchActivityTest the test method itself calls TestServer.start() and then builds an Items.RequestLog on server.port(). tearDown stops the log and then calls server.stop(). If a later test forgets the start lines, or the start throws, server and log stay null and tearDown fails with a null pointer, which hides the real error. Other test classes repeat the same start and stop pairs in @Before and @After. A JUnit rule, TestServer.Running, can own the start and stop around each test, so I'm switching this class over the same way as the others.

The field becomes a public final @Rule. The log still needs the port, so I'm moving its creation into a @Before that reads server.get().port(). That works because the rule starts the server before @Before methods run. tearDown keeps only log.stop(), and the StubServer import goes away. The test body then begins at the login. It should still pass unchanged, and the server should stop even when the test fails.